Actions that run inside a context cannot reach the runtime through it today. The context holds only a generic session, so code like the new XPath retrieval actions has no way to get to the local component and its core without guessing at the session's concrete class. A context for a client request also has nowhere to keep the objects the request was made in, or the data validations still pending for the client. I want the context to expose a session that knows its component, and to carry those two per-request collections.

Right now Context stores an ISession and getSession returns ISession. ISession has no notion of the component a session belongs to. SystemSession does have getComponent, but only as its own method, and UserSession keeps a protected component field but no method that returns it. So an action such as one that runs an aggregate XPath query cannot go from its context to getComponent().core() without downcasting the session to a concrete class.

I plan to add a small Session interface in the basis session package. It extends ISession and declares getComponent. SystemSession and UserSession will implement it. Context will take and store a Session in both constructors, and getSession will return Session covariantly, so it still satisfies IContext. I prefer this over casting the session inside each action, which would tie every action to a specific session class. The cost is that every place that builds a Context must now pass a Session rather than any ISession. I still need to check all the constructor calls. ClientContext can then narrow getSession further to UserSession.

I will also add two lists to Context: the context objects, held as IDravivoIdentifier, and the pending DataValidation entries. Both will be CopyOnWriteArrayList, because a context can be read from more than one thread and some of the fields that are already there are volatile. A test should show three things: getSession returns the same Session with its component, both lists start empty and are shared per context, and ClientContext's getSession returns the UserSession it was built with.